Java code has no clean way to reach the running application, its Dagger graph or the shared key-value preferences. The component accessor in the companion is not exposed as a real static to Java, and the application object itself is not reachable from static code. Java callers need static access to the application instance, the component and the preferences store. The config call also has to follow the component's renamed config accessor.

Today BaseApplication keeps the component in a private lateinit companion property and returns it through getComponent(). That method has no @JvmStatic, so Java callers have to go through the Companion object. Nothing records the application instance, so static code cannot get at it. onCreate also reads component.appSettings to feed AppConfig.setConfig. The component interface is moving to new accessor names, so that call must use appConfig. I will give the companion a private instance field and set it at the top of onCreate, right after super.onCreate(). The existing comment says super.onCreate() assigns component through applicationInjector, so from that point both fields are ready. I will make component a public @JvmStatic lateinit property, and I will expose it and the instance through @JvmStatic accessors. I am renaming getComponent() to buildInjector(), so every existing caller of getComponent() has to be updated.

For preferences I will add an instance method that returns component.locationProvider. The AppComponent doc says Dagger picks a binding by return type, so this returns the graph's KeyValueStore binding whatever the property is called. Any of the other KeyValueStore accessors would give the same binding. Touching any of these statics before onCreate still throws UninitializedPropertyAccessException, as the comment on the broadcast-manager accessor warns. Tests should check three things: getInstance() returns the created application, buildInjector() returns the same component, and getPreferences() returns the graph's KeyValueStore.